The countdown timer utility is written against reactive types with opaque short names such as I_2, Q_2, K_2, o_2 and r_2, and its default scheduler is q4.b_2.a(). Other code calling countdown or countdownUntil cannot tell what it gets back or what it has to pass in. Related classes like the status poller and the heartbeat code are moving to the standard RxJava 3 API at the same time. This timer should do the same and expose plain RxJava 3 observable, scheduler and emitter types, with its countdown behaviour and defaults kept as they are.

Today countdown builds an interval on I_2 starting at 0 with period countDownInterval in milliseconds. It maps each tick through TickMapper and stops with U6 using FinishedPredicate. TickMapper implements o_2 and overrides apply, and FinishedPredicate implements r_2. countdownUntil returns I_2.C1(::subscribeZero) when now is before then. Otherwise it delegates to countdown with then.millis - now.millis. subscribeZero and emitZero take a K_2 emitter and emit 0 only if the emitter is not disposed. The method names, the apply override and the way the chain is wired all match RxJava's interval, map, takeUntil, create, Function, Predicate, ObservableEmitter and the computation scheduler. So the plan is a one-to-one renaming to those types, with no change to what the code does.

I could wrap the old types in adapters. But the status poller, the heartbeat manager and the heartbeat ticket validator are switching to io.reactivex.rxjava3 directly, and a bridge would just keep the opaque names alive. I change the imports, the return types Observable<Long>, the scheduler default Schedulers.computation(), the operator calls, the emitter parameter types and the interfaces on TickMapper and FinishedPredicate. Nothing else changes. The tick arithmetic in remainingAt, the FinishedPredicate singleton and the guard in emitZero stay as they are.

There are edge cases to keep. takeUntil(Predicate) emits the matching item before it completes, so the final remaining value still reaches subscribers, just as it did with U6. countdownUntil keeps its current condition unchanged. A disposed emitter still gets neither the zero nor the completion. Callers that pass their own scheduler now have to pass a Scheduler, and callers that subscribe need to expect an Observable. Every call site of countdown and countdownUntil, and any test scheduler setup, probably needs a look. Other modules are migrating in parallel.

A test should use a TestScheduler. It should check that countdown emits the expected remaining values at each interval and completes once FinishedPredicate matches. It should check that countdownUntil with now before then emits a single 0 and completes. It should also check that emitZero does nothing on an already disposed emitter.